The save-data field names don't match what they hold. The per-truck ownership flags are called completedLevels, the per-truck upgrade flags levelUpgrades, and the per-level win flags purchasedParts. Anyone reading garage, buy/sell, upgrade or truck-cycling code is misled about what each array means. The fields should be named for what they actually track, and behaviour should stay exactly the same.

In GarageHud the DRIVE label is chosen by checking completedLevels at TruckConfig.selectedTruck. So is the choice between SELL/UPGRADE and BUY/AVAILABLE MODS, and so is the rule that drops BUY when money is below config.cost. That array is really the ownership table. BuySellConfirmListener sets an entry true on purchase and false on sale. UpgradeActivity rejects upgrades with "You must own the truck first!". GameActivity flips entries 11 and others when experience thresholds are crossed. The names look swapped: purchasedParts is indexed by levelNumber and set on a clean level finish, while levelUpgrades holds the per-truck upgrade flags. The fix is a pure rename: completedLevels becomes trucksOwned, levelUpgrades becomes truckUpgrades, and purchasedParts becomes levelsWon. Comments that describe the field also get updated, including the previousTruck javadoc and the case 9 note in TruckConfig.

No logic moves. The comparisons, indices and the 14-truck and 19-slot loops all stay as they are. I won't add a wrapper such as an isOwned helper, because that would widen the change past naming. The part that needs care is persistence. ProfileStore, and whatever serializes these arrays, probably writes preference keys. If those keys come from field names or are renamed along with them, existing saves would lose ownership data, so the stored keys should probably stay as they are. That still needs checking. A test should load an existing profile and confirm that the same trucks show as owned, upgraded and won. It should also confirm that buying, selling and truck cycling still skip locked trucks 9, 11 and 12.